The device description passed to registry setup uses field names that do not match what they hold. The "serial number" actually carries the host id, "manufacturer" carries the RD service id, "model" carries the RD service version, "host URL" carries the compliance level, and so on. This makes the registry-initialisation code misleading and easy to fill wrongly. The fields should be named after the values they really carry, and the registry setup should read the same values as now, with no change in behaviour.

Right now `initializeStaging`, `initializeProduction` and `initializePreProd` each build a `DeviceRegistryImpl`, set the environment, and call `initialize(serialNo, deviceInfo.getSerialNumber(), deviceInfo.getDpId(), "1.0.2", deviceInfo.getManufacturer())`. In `InfoActivity`, though, `setSerialNumber` receives `hostId` and `setManufacturer` receives "EXAMPLECO.AND.001", an RD service identifier. The other fields are misused the same way: the compliance level "L0" goes into `hostUrl`, the device code `dc` into `apiLevel`, the certificate `mc` into `sdkVersion`, "EXAMPLECO.EXAMPLEMAKER" into `osVersion`, and "1.0.2" into `model`. The data is correct, but the names are wrong.

I want to rename the fields in `DeviceInfo` rather than add correctly named ones beside the old ones. Two parallel sets would drift apart. The comment on `deviceId` already warns that it and the registry field are distinct and both must be filled, so leaving a misleading name there is risky. The three initialise methods will read `getHostId()` and `getRdsId()`, and they will pass exactly the values they pass today. The comment in `encryptPidBlock` that contrasts `deviceId` with the serial number also has to name the host id instead. I'm leaving the literal "1.0.2" in the `initialize` calls as it is, even though the RD version field holds the same value. Switching to that field would change behaviour whenever it isn't set.

All setter calls in `InfoActivity` need updating, and any other callers of the old accessors will fail to compile, which helps me find them. If anything serialises `DeviceInfo` by field name, the renames would change its wire format, so that still needs a look. A test should check that, for each of the three environments, `initialize` receives the value set as host id and the value set as RD service id. It should also check that `encryptPidBlock` still takes its serial from the request's device id.